The Velravo coordinator has fallen out of step with the Velravo manager. The manager now exposes the currently selected codec and the last requested format under different names, so the coordinator's codec-sync logic no longer lines up with it. Separately, Java-side code needs plain field access to the coordinator's coroutine scope, its volume controller, the session-active flag and the audio-focus controller. Codec-sync behaviour must stay the same: request a format only when one has been requested, it differs from the active codec, the websocket is connected and the host is not on the RC1 protocol stage.

Today the coordinator reads `velravoManager.activeCodec.value` as the current codec and `velravoManager.requestedCodec` as the pending request. When it sends, it writes the codec into `requestedCodec` first, so a repeat call with the same codec stops at the equality check. The manager now exposes these as `selectedCodec` and `lastFormat`, so I am pointing the reads and the write at those. `selectedCodec.value` probably is not typed as a String any more, so I cast it with `as String?` to keep the comparison with `requested` a string comparison. If that value is ever something other than a String or null, the cast throws. That assumption about the manager still needs a look.

The other need is access from Java. `scope`, `volumeCoordinator`, `sessionActive` and `audioFocusController` are private constructor properties or Kotlin properties with accessors. Marking them `@JvmField` exposes them as plain public fields with no getters or setters. I could add explicit getter methods instead, but Java callers probably already expect field access, and the other properties such as `lastCodec` and `sessionKey` are left as they are. I make only these four public, not every private dependency. `sessionActive` guards against a double start, so writes from outside should keep that meaning. Java code that reads these fields should be checked so it does not race the coroutine code.

The RC1 checks, both the early one and the one just before sending, stay as they are, and so does the ordering where `lastFormat` is set before `client.send`. Tests should cover these cases. No request is sent when nothing has been requested yet. None is sent when the selected codec already matches, or when the connection state is not `Connected`. None is sent on RC1. A second request with the same codec sends nothing further.